This composables class no longer lines up with the rest of the UI kit after the kit's pieces were renamed. Its screens still call helpers and restart lambdas by names that no longer exist, such as SectionHeader, StepBadge, NumberBadge, ActionButton, FittedText, PierArt and TextRowRecompose, so the module does not build. Other screens also expect a set of small shared pieces from this class under fixed names: PrimaryButton, HintText, ProgressBar, Tag, StatTile, RoutineItem, ChevronIcon, TitledTextContent, ArchiveIcon, loadingIndicator and sectionSpacer.

I want the class to build again, to call everything by its current kit name, and to provide those shared pieces. Screens should render as they do now.

Right now the archive screens call things that are gone. The paper-levels section and the homework section both start with SectionHeader. The step list draws StepBadge and the situation list draws NumberBadge. The practice row uses ActionButton, and the title/value column uses FittedText twice. The pier scene calls PierArt. The stage row calls renderStageLabel, the unit entry calls UnitSign, and the trap panel calls ContentPanel. The restart scopes assign CountLabelLambda, TextRowRecompose and SituationListRecompose. Those names no longer match anything in the kit. Other files are moving the same way, for example Components becoming UiComponentsKt and FontWeights becoming AppFontWeights. So the fix is to point each call at its current name, not to put the old names back.

Most of the renames are one-to-one. StepBadge and NumberBadge both become CountLabel, and I need to check that one signature fits both call sites. The step badge passes 0.0F, 0.0F, 0L with a default mask of 14, which means it leaves box size, font size and colour to their defaults. The situation list passes 24, 13.0F and the brand colour with a mask of 0. The int 24 widens to the float box size, so that works. The restart lambda that captures count, boxSize, fontSize, bg, $changed and $default becomes SizedContentLambda. It keeps the comment that both masks are captured so a re-run resolves the defaults again. TextRowRecompose becomes app.ui.ComposableBlock, written fully qualified, so the old import goes. It is probably worth checking that its constructor still takes glyph, title, description, modifier, $changed and the 8.

Other screens also need a handful of plain kit pieces from this class, and RoutineItem is already called in the homework section. I'll add them at the bottom: ChevronIcon, PrimaryButton, HintText, ProgressBar, Tag, TitledTextContent, loadingIndicator, sectionSpacer, StatTile, RoutineItem and ArchiveIcon. The file repeats the same node-opening sequence many times: hash, locals, materialized modifier, create or reuse, then the four setters. Writing that out eight more times would bury the layout, so I'll put it in a private openNode. Its contract is that the caller emits the children and then closes with composer.q(true). A private plainText wraps the long t0.c3_2.b call with everything else left at its defaults.

The nesting has to balance. StatTile opens a column, then a row for the value and unit, and closes the row before the label. RoutineItem opens a row, calls Tag (which opens and closes its own node), opens a column for the title and body, and then closes twice. Each composable except loadingIndicator and sectionSpacer starts with composer.d0, composes when composer.R(changed & 1, true) lets it, and otherwise calls composer.U(). It then sets a restart lambda that calls itself again with x0.p_2.J(changed | 1).

A few edge cases. ProgressBar clamps progress to the range 0 to 1, so values below 0 or above 1 don't break the fill width. HintText falls back to the plain base modifier when bit 0 of defaults is set or the modifier is null. A null subtitle or caption in TitledTextContent, or a null unit in StatTile, is simply skipped. loadingIndicator passes only changed & 14 on to UiComponentsKt.LoadingIndicator. sectionSpacer ignores changed entirely. These pieces don't compare their arguments, so they don't skip on unchanged input the way the older composables do. That's acceptable for leaf pieces this small.

Testing should first pin down that the module compiles against the renamed kit. Beyond that, a composition test should render each new piece once and then force a recomposition through its restart scope, to catch any open node that is never closed. ProgressBar needs checks at progress -0.5, 0, 1 and 1.5. CountLabel should render at both call sites, with the defaulted sizes and with 24 and 13.